The base fragment class refers to its host activity, resource helpers, nullness annotations and the disposable container through short, unclear names. A reader cannot tell what the `host` field is, what `getColor` and `getDrawable` delegate to, or what `getDisposables` hands back. That makes the class hard to maintain and makes subclasses hard to write correctly. The class should name these types by their ordinary AndroidX and RxJava names, and keep the same runtime behaviour. The same clean-up is wanted in the other classes that use these names.

Right now the class imports `c.b.h0`, `c.b.i0`, `c.c.b.c_2` and `c.l.d.b_2`. It declares `host` as `c_2` and casts `getActivity()` to it in `onCreate`. It keeps `disposables` as a `g.a.u0.b_2`, and `getColor` and `getDrawable` forward to `b_2.a` and `b_2.c`. From how they are used, these are probably the support-library types. `h0` and `i0` sit where non-null and nullable markers belong. `c_2` is the app-compat activity. `b_2` supplies a colour and a drawable from a context. The disposable holder is a composite container. The names themselves say none of this, so anyone reading or extending the fragment has to guess.

I want the imports to spell out `NonNull`, `Nullable`, `AppCompatActivity`, `ContextCompat` and `CompositeDisposable`. The method bodies should stay exactly as they are apart from the type names. `getColor` becomes `ContextCompat.getColor(host, colorId)`, and `getDrawable` becomes `ContextCompat.getDrawable(host, resourceId)`. The `onCreate` and `onViewCreated` parameters are marked `@Nullable`, and both `getTrimmedText` overloads are marked `@NonNull`. I am not changing the lazy-load logic, the preference reads, or the try/catch that makes `getTrimmedText` return an empty string. I could keep the short names and only add comments, but that leaves every caller still reading opaque types. Renaming at the type level is the only change that actually helps readers.

`host`, `disposables` and `getDisposables()` are public, so their declared types are part of what subclasses see. Any subclass or caller that holds these values under the old type names needs updating in the same pass, and I still need to check where `getDisposables()` is consumed. The sibling classes are going through the same cleanup. The membership card activity now uses `RxPermissions`, `OkGo` and `ContextCompat.checkSelfPermission`, and the implant order adapters now extend `BaseQuickAdapter` with `BaseViewHolder`. So the remaining references to the old names across the project should be swept together, so that nothing refers to both names at once. The `host` cast still depends on the fragment's activity being an `AppCompatActivity`. The helpers that read `host` also still must not run before `onCreate`, as the existing comment says.

Beyond a clean compile, a test should check a few things. `getColor` and `getDrawable` should return the same values as calling `ContextCompat` directly on the host. `getDisposables()` should return the same instance that the field holds. `getTrimmedText` should still return an empty string, not null, when it is given a null view.